The order quarantine inspection screen misbehaves after the activity is recreated, for example after a configuration change or process death. The two tab fragments get added to the container a second time, so duplicates stack on top of each other. Restoring the screen should reuse the fragments already there, with no duplicates, and should show the first tab's fragment as it does on a fresh launch.

Right now the lazy properties `upQuarantineInspectionFragment` and `demandQuarantineInspectionFragment` always build new instances through `newFragment()`. `onCreate` always calls `FragmentUtils.add` with both of them into `R.id.container`, showing index 0. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. We then add fresh copies on top, which leaves duplicate fragments. Our properties also point at the new copies and not at the restored ones that are actually in the manager.

The fix is to have each lazy property look in `supportFragmentManager.fragments` for an existing fragment of its type first, and only create a new one if none is found. Matching by type with `filterIsInstance` is enough here, since each class is used once. It also saves adding tags to the `FragmentUtils.add` call. `onCreate` then adds both fragments only when `savedInstanceState` is null. When it is not null, it calls `FragmentUtils.showHide(0, ...)` so the visible fragment matches the first tab. The tab layout is rebuilt with `removeAllTabs` and re-added tabs, so it probably selects the first tab again, and showing index 0 keeps the two in sync. I should check that `showHide` accepts these arguments. A test should recreate the activity and assert that exactly one instance of each fragment type is in the manager and that the up fragment is the visible one.